The payment use case's member names don't say what the members do. The places getter is named after where the data is stored, not what callers get back. The lat/lng helper says "default" but also receives a known user location. The place-unit lookup has an awkward "List" suffix. Callers in the map, addresses and news presenters read badly. Rename these members so the call sites say what they get, with no change in behaviour.

MapPresenter reaches the use case through App.getContainer().paymentUseCase and calls three members whose names mislead. placesFromLocalStorage names the storage, not the result, and the presenters just show or return what it gives. getDefaultLatLng(context, location) is called in the null-location branch. It is also called in the refresh path with whatever userLocation holds, which may be a real fix, so "default" is wrong there. The method really resolves a location to coordinates, falling back to the default. getPlaceUnitList(id) only repeats its return type. I'm renaming these to sortedPlaces, resolveLocation and getPlaceUnits. I still need to confirm that the places property actually returns places in a sorted order, so the new name holds.

This is a pure rename. No logic in the presenters changes, and the null check and the save-then-reread flow stay as they are. The declarations in the use case have to change too. So do the other callers: AddressesPresenter reads the places getter twice, and SeparateNewsPresenter once. I'll search for any remaining uses of the old names. Compiling is the main check. A unit test could confirm that resolveLocation returns the default coordinates for a null location and the given coordinates otherwise.